The Robolectric UI tests for the app each carry their own copy of the same view helpers. The meters tests keep theirs in MetersScreens, the home tests in HomeScreens, the news tests in Screens. These copies find a visible text, collect visible texts, tap a view or its clickable parent, and open a bottom-bar tab. They have drifted into slightly different names and shapes. This duplication makes every new screen test copy yet another set. I want one shared set of these helpers in the common test driver, used by all the screen tests, with behaviour unchanged.

Right now MetersScreens holds find, findOrNull, texts (with a private collect) and a tap that clicks the view or the nearest clickable view holding it. findOrNull walks the hierarchy depth-first. It skips anything not VISIBLE and returns the first TextView whose text equals the wanted string exactly. texts gathers non-empty TextView texts in layout order. The home tests use HomeScreens.openTab, tapText and findOrNull. The news tests use Screens.openTab, Screens.await and Screens.tap. These are the same ideas written three times, and MeterFlowTest and MeterHistoryTest reach into MetersScreens for generic view work that has nothing to do with meters.

AppDriver already holds the cross-cutting pieces these tests lean on: startSignedIn, follow, await and visibleTexts. So it is the natural place for find, findOrNull, texts, tap and openTab, plus an awaitText that waits for a text and returns its view. I considered keeping the helpers in MetersScreens and having the others delegate to it, but that would make home and news tests depend on a meters class. A fresh shared utility class beside AppDriver would split the driver in two for no gain. Moving everything into AppDriver keeps one entry point.

MetersScreens shrinks to the meters-specific parts: openMetersTab, openAccountMeters and row. openMetersTab becomes a call to AppDriver.openTab(home, "Показания"). openAccountMeters currently awaits the account code and then taps it. A tap(Activity, String) overload that waits for the text and taps it collapses those two lines. That also matches HomeTest's tapText usage, so HomeTest can statically import tap and openTab from AppDriver. row keeps its walk up to the RecyclerView parent but uses AppDriver.find. The imports for ViewGroup, TextView, ArrayList and List then drop out of MetersScreens.

In MeterFlowTest, every MetersScreens.tap, findOrNull and texts becomes the AppDriver equivalent, while MetersScreens.row and openAccountMeters stay. MeterHistoryTest's readings helper and date-picker taps change the same way. HomeTest's dialogShows switches to AppDriver.findOrNull. NewsTest switches to AppDriver.openTab, awaitText and tap. HomeScreens and Screens should lose their now-duplicated methods, though HomeScreens keeps bottomBarTexts and shows. I still need to check whether anything else imports the old helpers.

The edge cases are about keeping semantics identical. Matching stays exact via contentEquals, hidden subtrees are still skipped, and empty TextViews are still left out of texts. find must still fail with an assertion naming the missing text rather than throw a bare NPE. tap must still climb to the nearest clickable ancestor, because the meters bottom-bar item and the account rows are clicked through a text inside them. The merged tap(Activity, String) has to wait before it taps, as the old openAccountMeters did, or it becomes racy. I also have to make sure the HomeScreens and Screens variants did not differ subtly, for instance in waiting or visibility rules, before folding them into one.

No new tests are needed. The existing flows are the check that the shared helpers behave the same. MeterFlowTest's readings and refusal toast, MeterHistoryTest's period lists, HomeTest's badge counts and NewsTest's read-marking should all pass unchanged against AppDriver.